The generated-colour image component, like the rest of the UI code, depends on helper and interface methods with unclear single-letter or vague names, and it reads pixmap size through internal fields. The code should use descriptive names and public accessors, without changing behaviour.

Today act() decides whether to keep the existing pixmap by reading pixmap.pixmap.width and pixmap.pixmap.height, which reaches into the wrapped native pixmap. It should use getWidth() and getHeight(). The anonymous texture data overrides a() to report that it is managed. I rename that override to isManaged(), because the TextureData method names are changing too, as FileTextureDataPOT also shows. UiHelper.setDrawable becomes setDrawableAndSize, which probably describes more accurately what the helper does to the image. These are renames only. The condition stays the same: the pixmap is disposed and replaced when either dimension is smaller than the next power of two, and kept otherwise.

Every other caller of the renamed UiHelper, CalcUtils, ArrayUtils and pool members has to move in step, or the build breaks. The redundant inner null check stays as it is. A test should confirm three things: a large enough pixmap is reused and a smaller one is replaced, the texture still reports as managed, and the image packs to the region's textureWidth by textureHeight.